The legacy drawer screen tests reach SectionActivity through a section push: they start MainActivity with push extras and follow the activity it launches. Per the README, nothing outside these screens starts them, so no caller in the app actually builds that push intent. The tests therefore exercise an entry that nothing uses, while the real way in, a section link in the legacy lists, goes untested. Each test should open its first screen with the exact intent its real caller among these screens builds. The class description should say this too, so the suite reflects how users actually arrive.

Today every section-based test in LegacyScreensTest goes through sectionFromPush. That helper builds an Intent for MainActivity carrying pushSectionId and pushSectionName and sets the activity up. It then asserts that the next started activity is SectionActivity and builds that from the captured intent. The section, drawer, drawer-button and player tests all start from it. The ticker test builds MainActivity directly with position 0 and never touches the push path.

The problem is the entry point, not the assertions. The README says nothing outside these screens starts them, so no notification or other outside caller sends MainActivity those push extras. The helper opens SectionActivity through a route the build probably never takes. It also leans on MainActivity's push handling staying intact, and it says nothing about the intent a real caller sends. Among these screens, the caller that opens a section is SectionPagetAdapter.goToSection. For a link that is not a drawer row, it sends SectionActivity the link's site path as URL and the section name as NAME. That is the intent a test should start from.

I could keep MainActivity in the chain and change only the extras, but that would still test a hop no real caller makes. I could instead drive a legacy list in a set-up screen until a link is tapped. That would be truer to life, but it depends on which links the test server's lists contain and whether they are drawer rows, which makes it brittle. Building the intent goToSection builds and handing it to Robolectric.buildActivity gives SectionActivity exactly what it would get in use. So I am replacing the helper with sectionFromItsLink(path, name), which starts SectionActivity with "/" plus the path as URL and the name as NAME. Its doc comment names goToSection so the link to the real caller stays visible. The nextStartedActivity check goes away because no activity is followed anymore.

The edge cases carry over as before. The unknown-section check still needs the server to have no page at "/no-such-section". SectionActivity should still show "Nothing" as its title over an empty results list, with no error message. That depends on SectionActivity treating the path the same way whether it came from a push or a link, and I need to confirm that. The leading slash matters because goToSection passes a site path. The player test still sets its preferences before the section opens, so the saved podcast appears in page_player.

Other text has to follow. The class comment should describe a section link in the legacy lists, not a push. It should also say that, since nothing outside starts these screens, each test begins with the intent its caller among them builds. The ticker test gets a short note that its position-0 intent is what the drawer's first row (NavigationListAdapter) sends. The first test is renamed to aSectionLinkOpens…, and every call site switches to the new helper. ArticleLinkScreensTest gets a matching note that the build calls neither the .mp4 opener nor the markets opener, so those tests call them the way their callers would.

The tests should pin down three things. A section link for "sport" shows the title and both teasers. A link to an unknown section shows its name over an empty list without a dialog. The drawer, its buttons and the player behave the same when reached from a link-opened SectionActivity. Together these tie each screen's behaviour to the intent its real caller sends.